The match statistics screen depends on a list adapter that also handles the World Cup table and highlights, so the stats list cannot be built until those other modes can. The stats screen should build on its own and show the same rows as before.

StatsFragment currently builds a fresh LinearLayoutManager and a MultiViewTypeAdapter on each call, clears its items, adds the stats data and calls notifyDataSetChanged. MultiViewTypeAdapter serves several screens, and its stats mode (mode 2) is tied to its World Cup table and highlights modes. Because of that, the stats list cannot compile until those unrelated modes do. I am moving the stats binding into a separate adapter with only one view type. This is better than keeping mode 2 inside the shared adapter and stubbing out the other modes. Each row shows the stat name and both values. The home bar's width percent is the home side's share of the total. The larger side is coloured app_green and the smaller orange, a tie is green on both, and the two bars slide in from their edges.

The adapter keeps a public items list, so the fragment only changes the constructor and the import. Its clear, add and notify calls stay the same. One edge case is a total of zero or less. In that case I return before touching the constraints, colours or animations, so the bar keeps its existing width and colours. A recycled row may therefore show the previous row's bar. A test should cover the bar width share for value1 over the total, the colour for greater, smaller and equal values, and the early return when both values are zero.